Clicking the hyperlink button with only a caret in the text does nothing at all. A link can only be made by first selecting existing text. This gets in the way of anyone writing a page as they go. They want to press the link button, type the target, and then type the link text, the same way bold and italic work at a caret. The wanted behaviour is this: at a caret, the target entered in the link dialog applies to the text typed next. An empty target means no link.

Right now handleSelection in LinkToolbarItemProvider opens with a guard: if there is exactly one range and TransformationUtil.isCollapsed says it is collapsed, it returns before it ever asks for an href. So a bare caret gets silently ignored. The base class BaseStyleToolbarItemProvider seems to support a separate caret path through canHandleNoSelection and handleNoSelection, and other style buttons probably rely on it so that later typing picks up the pending style. The link provider never opted in, which explains why the caret case ended up in the early return.

I don't want to build an empty anchor in the DOM at the caret. The better route is to opt into the no-selection path. canHandleNoSelection will return true, and handleNoSelection will ask for the href, seeded from TransformationUtil.getLinkHref on ranges[0] so an existing link's target comes up pre-filled. The answer goes into the editor context with setState("LinkHref", ...). If the dialog is cancelled, askForHref returns null and nothing changes. An empty answer stores null, so a pending link gets cleared. That matches the rule that an empty target removes the link. Once the caret goes to the new path, the collapsed-range guard in handleSelection is dead code and can come out. I still need to check that whatever consumes typed text actually reads the "LinkHref" state and wraps new characters in an anchor.

The hyperlink test should cover both cases. First, select words in p1 and answer next.html. Then put the caret at the start of p3, answer top.html, and type "Up". The test then checks that p3 begins with an anchor to top.html that wraps "Up", followed by the original paragraph text.